In single-DP mode of the CDSL transaction screen, picking a DP in the spinner can set the wrong DP id and firm number. This happens whenever the holdings tables list DPs in different orders. The values used should always match the entry the user actually selected.

Today the spinner's onItemSelected in the single-DP branch reads Constants.cDpId and Constants.cFirmNumber from holdingUIGetSet.get(pos). The spinner items come from holdingUIGetSet1. The existing comment admits this only works if both tables list DP ids in the same order. If they differ in order, the user sees one DP but the transaction carries another DP's id and firm number. If holdingUIGetSet is shorter, get(pos) can also throw. Nothing enforces that ordering, so it is fragile.

The direct fix is to index the same list that backs the adapter, which is holdingUIGetSet1. The alternative is to keep the two tables in the same order, but that spreads the invariant across other code and still breaks silently. I'll rewrite the comment to state the new invariant. I'll leave the multi-DP branch alone. A test should use two tables in different orders and assert that selecting position N yields holdingUIGetSet1's entry N, for both the DP id and the firm number.